Chaining calls on the tip link component currently needs an explicit cast to EmbeddedMediaComponent after setOnClickListener before toggleShowRemove can be called. Click-listener lambdas elsewhere likewise cast their View argument. These casts are noise and hide type mistakes. The click-listener API should keep the caller's concrete type so chains read cleanly without casts.

In TipViewPopulator, when a tip has an asset or an embedded link, I fill mLinkComponent's model and mark it dirty. I then set a click listener that calls downloadAttachment or openEmbeddedLink, and call toggleShowRemove(true). Because setOnClickListener probably returns a general base type, the chain has to be cast back to EmbeddedMediaComponent. PostFragment has a related problem: its listener lambda casts v to View, so the parameter probably isn't typed precisely enough there either.

I'd rather fix the shared component base, probably by making setOnClickListener generic so it returns the subclass and passes a plain View to the callback. The other option is to keep casting at every call site, which just repeats the problem and fails only at runtime. Once the base is fixed, I can drop the casts here and in PostFragment. I still need to check other callers of setOnClickListener, since its return type or lambda parameter type changes for them too. A test should confirm that tapping the link still calls the right handler and that the remove control stays visible.